PlaceOfferActivity submits offers through JalriLixPresenter.INSTANCE. The other screens are moving to JalriLixPresenter as their single presenter and use its instance / getInstance() accessors. The offer screen should use the same accessor as those screens, so that every screen reaches the presenter the same way.

Right now the offer button builds an OfferRequest (floor plan, comments, preferred contact) and calls saveOffer through JalriLixPresenter.INSTANCE. It then shows a "Submitting Offer..." progress dialog, which stays up until onOfferSuccess hides it. Elsewhere, SmartHomeSerialNoActivity, FeedbackActivity, SignUpActivity, GenericManageActivity and NewSelectBluetoothActivity are switching from ApiPresenter and ApiService to JalriLixPresenter. They use either the lowercase instance field or getInstance(). The uppercase INSTANCE spelling is the odd one out, so I change this call to JalriLixPresenter.instance. That matches the saveLock call sites.

Whether INSTANCE still exists on JalriLixPresenter needs a look. If it does, keeping two handles could mean two different objects, and shared fields like busy and the new ratingPending would then split. Only the accessor changes here. The request building, the dialog and the callback flow stay as they are. A test should submit an offer and check that saveOffer reaches the shared presenter instance and that onOfferSuccess still dismisses the progress dialog.